The options bottom sheet, which lists the "genericModels" choices under a "title" heading, is written against a base class and inherited members with unclear names (d_2, e3, h_3, K1). That makes it hard to read and out of step with the other fragments, which are moving to the standard AndroidX and Material APIs. It should be expressed with the usual Material bottom sheet base class and the normal fragment lifecycle and accessors. Its behaviour must stay the same.

Right now the fragment extends d_2 and builds its view in e3. It reads arguments from the field h_3 and gets its context from K1(). From those names alone I can't say what they are. Each one clearly stands for a standard concept. The class is a bottom sheet dialog fragment, e3 receives an inflater, a container and a saved state and returns a view, h_3 is read as the arguments bundle, and K1() supplies a context. So I'll map them directly. The class extends BottomSheetDialogFragment, e3 becomes onCreateView, h_3 becomes getArguments(), and K1() becomes getContext(). The other fragments in this effort, such as the Lumbini insurance and email OTP screens, follow the same mapping, so this file stays consistent with them.

The logic must stay exactly the same. The ButterKnife.bind call is kept. When there are no arguments, the title stays unset and options stays null, and the adapter is still built with null options and this fragment as its OptionSelectListener. I'm only renaming, not fixing that path. getArguments() is called up to three times inside the null check. That is fine because it returns the same bundle each time. The comment above the check still names h_3, so I should reword it to match.

Callers that pass arguments into this sheet probably need the same migration to setArguments. That still needs a look across the project. A test should show the sheet with a title and a list and check that the title text and the adapter's items match. It should also show the sheet with no arguments and check that it inflates without crashing.